Work-order screens build their dependency component through `AppComponent2.builder()`. That name doesn't say which component it produces. Every screen that needs the work-order component should get it from that component's own builder, so the wiring reads plainly and the odd indirection can eventually go.

In `WOEditActivity`, the code takes the application's shared `appComponent` from `FiixBaseApplication`. It passes that to `AppComponent2.builder().appComponent(...).build()`, stores the result in a field typed `WorkOrderComponent`, and calls `injectWOEditActivity(this)`. The same pattern appears in many fragments and one Java bottom sheet; some call `inject`, `injectCallback` or `injectNavigator`, others keep the component as `componentInjectable`. What `AppComponent2` is under the hood is unclear from its name. The result is always used as a `WorkOrderComponent`, so I switch each call site to `DaggerWorkOrderComponent.builder()` with the same `.appComponent(...)` argument. I prefer that to renaming or wrapping `AppComponent2`, because it ties each screen directly to the component it actually uses.

The activity's comment says the component must be built before any lazy view model or `customizationManager` is used. I keep the build and inject in the same place so that ordering holds. Every site must move together, or some will still compile against the old entry point. The Java file also needs its import swapped. I still need to check the rest of the project for leftover `AppComponent2` references before removing it. A test should confirm that opening the edit activity injects its fields through the shared `appComponent` without failing.